The layout code in the settings section card, and in the home card, about page, FAQ page, settings screen and top bar variants, calls its composite-key-hash helper through a class named only `kf2`. Nobody reading these composables can tell from that name what the helper is for, and the same opaque call repeats in every row, column and box. The helper class should have a descriptive name that says it holds shared Compose helpers. Every call site should use that name and keep the same runtime behaviour.

In this file the row, title column and content column each guard a key-hash write. The write happens when `composer.getInserting()` is true or the remembered value differs from the current hash, and it goes through `kf2.setCompositeKeyHash(hash, composer, hash, setKeyHash)`. The modifier is then applied with `db1.updaterSet`. The logic is fine. The trouble is that `kf2` says nothing about what it is, so every reader has to look it up. Its `setCompositeKeyHash` member probably stands for a helper pulled out of the inline node-update code and shared by many composables, which is why I'm giving the class a name that describes that role.

I'm renaming the class instead of inlining its body at each site. The call appears in several files, sometimes more than once per function: three times here, three in the top bar variants, and twice each in the FAQ and about pages. Copying the body everywhere would add a lot of noise and more chances for the copies to drift apart. A rename only touches the import and the qualifier. The arguments, the guard condition and the `db1.updaterSet` calls stay exactly as they are. I'll leave `db1`, `n7` and `lc0` alone for now. In the top bar file I'll also rename `yu3` to `ModifierCalls`, since the `clickable` call there suffers from the same opaque name.

Beyond the files I've listed, other references to `kf2` probably exist elsewhere, so I need a project-wide search before the class itself is renamed. Otherwise some file will stop compiling. Reflection or string references to the old name are unlikely but worth a check. A test only needs to show that behaviour hasn't changed. For example, composing one settings section card and then recomposing it should write the key hash on first insertion and skip the write when the hash is unchanged. Beyond that, a successful build is the real check.